When a game round that was already finished is opened, the app goes directly to the finish screen. From there, "next" can build a round of the wrong kind, with a stale category name or grid size left over from a previous round. "Next" should always produce a round of the same category and grid size as the round just shown, including rounds that were completed earlier.

In showGameRound, the code first checks gameRound.isFinished(). If the round is finished, it starts TeluguFinishActivityTelugu and returns. Only after that check does it store the round's info in TeluguUtil.selectedCategoryName and TeluguUtil.mSelectedGrid. It gets mSelectedGrid by finding which index of the game_round_dimension_values array matches info.getGridRowCount(). The finish dialog uses those globals for "next", and the finish screen probably does too. So for an already-finished round they are never updated and still hold whatever the last playable round set.

The fix is to move the info lookup and the two assignments above the isFinished branch, so both paths set them before any early return. I also update the comment to mention the finish screen. The other option is to pass category and grid through the Intent, but the finish screen probably reads the same statics, so setting them earlier is the smaller change. One edge case stays as it is: if no entry in the dimensions array matches the row count, mSelectedGrid keeps its old value. A test should open a finished round after playing a round with a different category and grid, then check that both globals match the finished round's info.